The promotion list in the cart shows stale and inconsistent state as rows are recycled or the selection moves. Picking a different promotion row does not refresh the other rows, so the old selection still looks active. Thumbnail slots left over from a row with more goods stay visible under a row with fewer goods. Setting the strike-through on the all-goods price also wipes the text's other paint flags. Each row should reflect only its own data and the current selection.

When the selected position changes, the adapter only assigns `selectedPosition = position` and never tells the list anything changed. Rows bound earlier keep whatever selected look they had. I want every row to rebind against the new selection, so I call `notifyDataSetChanged()` inside the same `position != selectedPosition` guard. That way it only fires on an actual change. A targeted notify of just the old and new positions would be lighter. But the selection probably affects more than those two rows, and the full refresh is the simplest correct choice.

The thumbnail strip in `linearlayout_invisible` is filled per goods entry, up to its child count, and each filled child is set to VISIBLE. The existing comment admits that children past the goods count keep their earlier state. With view recycling, that means a previous row's images show through. After the fill loop I walk from the goods count, or from zero when `goodsInfoList` is null, to the child count and set each remaining child to GONE. I place this outside the null check so an empty or missing list also clears everything. I update the comment to match.

The price strike-through currently calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces the paint's flags, including things like anti-aliasing. I OR the strike flag into the existing flags instead.

A test should bind a row with many goods and then a row with fewer on the same holder, and check that the extra children are GONE. It should check that changing selection triggers a rebind of other rows, and that the price paint keeps its prior flags plus strike-through.